The video-list repositories talk to the reactive library through cryptic names: a stream type called `f.d_2`, a subscriber `j_2`, a combiner `p` whose method is `a`, and operators `.n`, `.b` and `.c`. Nobody can tell what `fetch` or `createRequest` actually do without guessing. The service type they depend on also has an unhelpful name. I want these repositories to use the standard, readable RxJava types and operators with no change in behaviour, so the paging and fetch-type logic can be maintained and reviewed.

Today `fetch` in the front repository builds two single-value streams of the fetch type. It passes one of them through `FrontFetchFunction`. It joins the two pairwise with a two-argument callback that stamps `mFetchType` onto a non-null `VideoListResponse`, then subscribes a `j_2`. `createRequest` returns an `f.d_2`. For FRONT it calls `videoService.getVideoList((Date) null)`. Otherwise, as its doc says, it yields null when no videos are loaded, because there is no cursor to page from. From how they are used, I read `c` as zip, `a` as just, `n` as flatMap, `b` as subscribe, `p.a` as `Func2.call` and `j_2` as `Subscriber`. The names themselves are unclear, so the rewrite has to keep each operator's meaning exactly. Swapping zip for something like combineLatest, for example, would change when stamping happens.

I keep the shapes exactly as they are. That means zip of `just(fetchType)` with `just(fetchType).flatMap(...)`, an anonymous `Func2` whose `call` keeps the null guard, and `subscribe(new Subscriber())`. `createRequest` returns `rx.Observable`. The constructor takes `ApiClient` instead of `ApiService`, so the base `VideoListRepository` must change with it. Its `observe` and subject also move to `BehaviorSubject` and `asObservable`. So must `PersonalVideoListRepository`, which uses the same zip pairing in `buildRequest`, and `PushRegistrar`. The injection bindings that provide the service, and `FrontFetchFunction`'s own function type, probably need a look so they still line up.

A test should pin down three things. The emitted response carries the fetch type it was requested with. A null response passes through without failing in the stamping step. A FRONT fetch requests with a null date. Results should still reach observers of `observe()`.